When a network call runs without the error popup, a failed request or an empty response body does not reach the callback as a failure. The callback instead sees whatever answer the previous call left behind, so a screen can act on stale data. Without a popup, an HTTP error or an empty answer should reach the callback as codice 4. GET requests should also stay plain GETs.

Today `onPostExecute` handles the error dialog only in the branch that shows it. When no popup is wanted and `error` is set, execution falls through to the checks on `VG.getInstance().rispostaJson`. That object still holds the previous response, so the caller is invoked with an old codice, for example 1. An empty body is worse: the parsing code leaves `oggettoJSON` null and stores that null in `rispostaJson`, so the later `getInt("codice")` probably blows up instead of reporting anything. My fix has two parts. When parsing yields null, I set `error` instead of overwriting the shared response. In `onPostExecute`, a dedicated `error` branch placed before the codice checks replaces `rispostaJson` with a fresh object holding codice 4 and invokes the callback. I reuse 4 because callers already treat that codice as an operation failure, which is simpler than inventing a new signal.

Separately, `setDoOutput(true)` is applied to every method. On `HttpURLConnection` that can turn a GET into a POST, so I enable it only when `callMethod` is POST. The test should run three calls without a popup in sequence: a good answer gives 1, then an HTTP 500 gives 4, then a 200 with an empty body gives 4, and neither failure may echo the earlier 1.